The cached chat-user type goes by the unclear name UserInfo3, which says nothing about what it holds and is easy to mix up with other user-info types. Give it a descriptive name everywhere it is used, without changing any behaviour.

UserCache keeps a process-wide map from user id to the user objects the chat screens have shown. That type appears under the name UserInfo3 across several places: ActivityResultHandler, ProfileUpdateHandler, ClubStateCallback, AccountCallback, GoodsOrderResultHandler, and small holders like CheckFocusResult, CheckFocusFailObject, UserFocusObject and RecentContactItem. The name gives no hint of its role. It also sits near SessionUserInfo, so readers have to look up the class to tell the two apart. I am renaming it to ChatUser in app.user and updating every import and declaration. I am not adding an alias, because two names for one type would keep the confusion alive.

This is a pure rename. In ActivityResultHandler, a group member missing from the cache still gets a new object built with the same eight constructor arguments. The nickname and avatar are still assigned the same way. The cache's get and put signatures keep their shape, and only the type name changes. Other files probably reference the class too, so a full build has to compile cleanly before I finish. No new test is needed beyond the existing ones still passing.